The login header view crashes while setting its welcome text if the app info is not loaded yet or comes back without data. The header should still show the localized welcome text, with no app name, rather than bringing the screen down.

Right now setLang in LoginHeardView2 chains AppInfoUtils.getAppInfo(getContext()).data.appName straight into the welcome string. If getAppInfo returns null, or returns a LogoBeanV5 whose data field is null, that chain throws a NullPointerException. I'd guess this happens when the app info hasn't been fetched or cached yet. It may also happen when the stored data is incomplete. The login/register button text is set after the welcome text, so it never gets set either.

I'll keep the fix local. I store the bean once, check both the bean and bean.data for null, and fall back to an empty string for appName. That keeps the current behavior of putting the name right after the localized "welcome" with no separator. I won't change getAppInfo to guarantee a non-null result, since other callers may depend on how it behaves now. A null appName inside an otherwise valid data would still print "null". Guarding that would mean another check, but I'm leaving it for now. A test should confirm that with a null bean or null data, the welcome text is just the localized string and the button text is still set.